The notification helper's methods have the names notify2, cancel2 and cancelAll2. Call sites in the download callback and the progress listener don't say what the calls do. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

NotificationHelper wraps the notification manager with notify2, cancel2 and cancelAll2. The first posts a built Notification.Builder under an id, the second cancels by id, and the third cancels everything. The "2" suffix is unclear and says nothing about intent. In DownloadCallback, progress updates call notify2 with the position. onSuccess and onError call cancel2 with the same position. Only the names change here. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is cleaner: showNotification, cancelNotification and cancelAllNotifications.

Every caller has to change with the helper. That means DownloadCallback and NotificationProgressListener, which posts and cancels by the app id cast to int. Comments that say "cancel2" need updating too. Other callers of cancelAll2 probably exist elsewhere and still need a search. The ids passed and the manager calls stay the same. A test should pin down that the same id posts and then cancels one notification, and that a second post with that id replaces the first.